Several properties on MenuViewModel have names that don't match what they hold. `userNameText` holds the user ID, `memberNameKana` holds the west user ID, and `isShowBanner` and `isShowUnsubscribe` hold the yakan-message and cancel flags. This misleads anyone wiring up the menu and account screens. The property names should match the MenuScreen fields they come from, so that readers can trust them.

MenuViewModel copies fields from MenuScreen, but several copies are renamed in confusing ways. `userNameText` is really `screen.userId`, and `memberNameKana` is `screen.userIdWest`. There is already a real `userName`, which makes the first one especially misleading. `isShowBanner` is `screen.isYakanMsgDisplayed`, which duplicates `showBannerFlag`. `isShowUnsubscribe` is `screen.isCancelDisplayed`, and the private `showRecommendFlag` is `screen.hasTopInformation`. The simplest fix is to rename each one to its source field name. Adding comments or aliases would leave the confusion in place. I'm leaving `showBannerFlag` and `mainMessage` alone for now to keep the scope narrow.

Renaming public vals breaks callers. AccountActivity and SearchActivity pass `isShowBanner` to the history and search starts, and AccountFragment uses `isShowUnsubscribe` for the unsubscribe row and the separator condition. These need updating, including the separator's comment. I still need to check for other users of `userNameText`, `memberNameKana` and the private `showRecommendFlag` within this class. The class is Serializable, so renaming fields may affect any previously serialized instances. That is probably fine if they aren't persisted across versions. A test should confirm that each renamed property still carries its MenuScreen value and that screen visibility is unchanged.